The toolbox code works with JSON through classes with unclear short names (fN, fR, fQ, dv) and methods such as t(), a() and d(). This makes the code hard to read and maintain. The JSON handling should use the standard Jackson library types and methods directly.

In this class, getInstalledVersion casts the value that config.readFrom returns to the unclear type fN. It looks the value up with getByPath and calls t() on the result, falling back to an empty string. From how it is used elsewhere, fN seems to be the general JSON node type, and t() seems to return its text. Other files also use fR for object nodes, with a() meaning get or put and B() meaning deep copy. I will switch everything to Jackson's JsonNode, ObjectNode, ArrayNode and ObjectMapper so callers read clearly. I am replacing names one for one and not adding wrappers, so the behaviour stays the same.

Here the change is small. The cast becomes JsonNode, and t() becomes asText(), keeping the "" fallback when the node is null. I still need to check that getByPath and ValueStore.readFrom take and return JsonNode after the shared helpers are converted. Every other use of fN, fR and fQ in the project has to move together, or the code will not compile. A test should check two things: a present path returns its text, and a missing path returns an empty string.